The playback player and the real-time player each hold their own file header and repeat the same open logic: create the native player, fail on a zero handle, then feed the header first if one exists. I want that logic shared so both players stay identical and future fixes apply once.

Today AVPlayBackPlayer.open calls DHPlayer.createPlayer with the play-back stream mode and file parse mode. It returns false if m_hPlayer is 0. Otherwise it returns true when m_fileHead is null, or the result of inputData on the header's buffer, offset and length. AVRealTimePlayer does exactly the same with the real-time and stream modes, and each class keeps its own private m_fileHead. Only the two modes differ, so I move the header field into AVPlayer as a protected field. I also add a protected helper there that takes the stream mode, parse mode and pure-audio flag. Each open then becomes a single call.

I could pass the header in as an argument instead. But both subclasses already store one, so a shared field is simpler. Whatever sets m_fileHead in the playback class probably now writes to the inherited field, and I still need to check that. Tests should pin three cases: a zero handle returns false, a null header returns true without calling inputData, and a present header is fed with its own offset and length.